In ValueAnimator, the field that records whether the current run's start time is known is named `playing`. That name suggests the animator is actively playing, which it does not mean, and it sits right next to `running`. Separately, `start()` posts a bare `0` to the animation handler. Both make the class harder to follow. The field name and the message should say what they actually mean, and behaviour should stay exactly the same.

The boolean `playing` is reset to false in `start()`. The first time `animationFrame` sees it false, it sets it and latches `startTime` to the current time. The delay path sets it to true after computing a back-dated `startTime`. So it only means "startTime has been established for this run", which the comment above the field already says. A reader seeing `running` and `playing` together would likely read them as overlapping states, so I'm renaming it to `startTimeSet` in all four places. The other choice is to keep the name and lean on the comment, but the name is what shows up at each use site.

In `start()`, `sendEmptyMessage(0)` uses a magic number. I'll use `AnimationHandler.NOTIFY_ANIMATION_START` instead. I still need to check that this constant exists on the handler class and equals 0, and that the handler's switch matches on it. Otherwise dispatch would change. Nothing about logic changes, so no new test is needed. Existing tests on start-delay and first-frame timing should still pass as they are.